The gift-sharing screen's code is hard to follow. Its four text fields are called tv_1 through tv_4, so you cannot tell which one shows the currency mark, the amount, where the gift applies, or the minimum spend. The value computed for the share dialog is called a height even though it comes from the screen width. The helper that fills in the fields also uses throwaway local names. I'd like the names to say what they hold, matching the other screens that compute the same dialog value. The screen should behave exactly as it does now.

Today the screen looks up four TextViews by the ids tv_fuhao, tv_jine, tv_shiyongchangjing and tv_xiaofei. It stores them in fields named tv_1 to tv_4. In data(), the title is read into str and split: its first character goes to tv_1 and the rest to tv_2, but only when the title is non-null and longer than one character. The criteria type picks one of three fixed texts for tv_3. The criteria string, held in v, is parsed as a Float and written to tv_4 as "消费满" + value + "可用" when it is above zero. In onCreate, dialogheight is set to widthPixels / 1.5 and later passed to the WXsharegiftDialog constructor when btn_sharefriend is clicked.

None of this is a behaviour bug. The trouble is that the names carry no meaning. A reader has to check initView to learn that tv_3 is the usage scope, and str, str_1, str_2 and v say nothing about their contents. The value called dialogheight is derived from the width. It is probably used by the dialog as its width, though I still need to look at WXsharegiftDialog to confirm that. Either way, "height" is the misleading part. The same screen-width-over-1.5 value is being renamed to dialogwidth in UpdateBirth, ShoppingCart, IntegralShopping and AddBanner, so this screen should use the same name.

My approach is a plain rename. The four fields take the names of the layout ids they are bound to, which is the most direct mapping and leaves no room for mixing them up. dialogheight becomes dialogwidth at the declaration, the assignment and the constructor call. Inside data(), str becomes title and v becomes criteria. I also drop the str_1 and str_2 temporaries and pass the two substrings straight to setText, which removes two more meaningless names. I am deliberately not changing the dialog constructor's signature or moving the size calculation into the dialog. That would touch the other callers and turn a naming cleanup into a behavioural change. The Javadoc and the criteria-type comment that mention tv_1, tv_2 and tv_3 need to follow the new names. The comment above the size calculation still describes the result as the dialog's height; I'll leave its wording until I've checked how WXsharegiftDialog uses the value.

The edge cases must come through untouched. A null title, or a title of exactly one character, leaves both the symbol and amount views as the layout set them. A criteria type other than 0, 1 or 2 leaves the scope view alone. Empty criteria skips parsing. Non-numeric text is swallowed by the catch block. A value of zero or below writes nothing. The Float concatenation still prints a decimal, so "100" shows "消费满100.0可用". I'm not fixing any of these here; the point is only that the rename must not alter them.

Since these are private fields and locals, the compiler will flag any reference I miss within this class. I should still search the class for leftover uses of tv_1 to tv_4 and dialogheight, including inside anonymous listeners. The sibling screens are being renamed in the same pass, so all five screens stay consistent.

A test should pin down that the screen renders as before. A title of "X20" should put "X" in the symbol view and "20" in the amount view. A one-character title should leave both views unchanged. Criteria types 0, 1 and 2 should map to their three texts, and any other value should change nothing. "100" should give "消费满100.0可用", while "0" and "abc" should produce no text. Clicking the share button should build the dialog with widthPixels / 1.5, e.g. 720 on a 1080 px wide screen.